The usage chart's data point model ties its x-axis labels to day-specific names: a short day name and a day-of-month. That wording doesn't fit charts whose x-axis isn't days. The labels should be generic, a title and a subtitle under each point, so the same model serves other time groupings.

In UsageChartPresenterImpl, both branches build a chart entry the same way. One plots the real value, and the other plots other day types at 0.0 while keeping their display text. Both pass shortDayDisplay and dayOfMonth as named arguments. Those parameter names bake the day granularity into the model, even though the chart only needs a primary and a secondary label on the x-axis. I'm renaming the model fields to xTitle and xSubtitle and keeping the same values for now. Bolting extra optional fields onto the model would leave two naming schemes side by side.

The renamed model class and the chart view code that reads these fields still need to change and should be checked. Any test fixtures that build these entries need the same change. Tests should pin down that xTitle carries the short day text and xSubtitle the day of month in both branches, including the zero-plotted one.